The restart paths in AppLockContent for the layout, menu and input-field internals (cases 5 to 8) pass along values whose types are not named anywhere, so the code around them does not read or type-check cleanly. Those parameter types need names without changing what the restarts do.

AppLockContent implements Function2 and keeps its captured arguments in fields such as fifth and sixth, which the constructor assigns. Cases 5 to 8 restart layout, menu and input-field internals, and they hand on values like a content slot, padding, menu state and anchor, menu colours, item spacing, and the input state, controller, options and actions. None of these has a declared type the class can refer to, so the restart calls cannot say what they pass. The fix is to give each one a name.

I'll declare small empty nested interfaces at the bottom of AppLockContent, with a comment saying they exist only for these cases. I'm not pulling in concrete classes, because only the type names are needed and keeping them here makes clear where they belong. The places that store or forward these values, and probably other files that call into these restarts, need their parameter and field types updated to match. A test should confirm that the project compiles and that cases 5 to 8 still forward the same arguments in the same order.